The result screen's reactive code calls RxJava through short, unclear names: single-letter classes, one-letter methods and names like a_2, b_2 and e_2 for the disposable container, the disposable handle and the callback. Nobody can tell at a glance which thread work runs on, what the 800 ms delay emits, or whether onDestroy disposes or only clears. Other screens have the same problem. This fragment should be written against RxJava 2's documented public API, so it can be read, reviewed and upgraded safely. What it does at runtime must stay exactly the same.

ResultFragment does two reactive things today. In loadData it wraps a Callable that queries GeneralResultRepository and turns a null result into an empty list. It chains a subscribeOn-like call with io.reactivex.y.a_2.b() and an observeOn-like call with io.reactivex.r.b.a_2.a(), then subscribes with two e_2 callbacks, one for the list and one that logs the Throwable. In the view setup it starts an 800 ms timer through m.h(...), moves it to the main thread and calls showWithAnimation. The subscription goes into the delayDisposable field, typed b_2. The loadData subscription goes into a container typed a_2, and onDestroy calls d() on it. None of these names says what it is, which is the whole problem.

From their shapes I can map them to the public API: the container is CompositeDisposable, b() is add, and d() is clear. The handle is Disposable, and e_2 is Consumer. g.h with a Callable is Observable.fromCallable, and m.h(long, TimeUnit) is probably Single.timer. The y scheduler is Schedulers.io() and the r.b scheduler is AndroidSchedulers.mainThread(). The same mapping applies in NotificationCleanerSettingsViewModel, BoostViewModel and SimilarPhotoViewModel, so I keep it consistent across them. That way d() becomes clear() everywhere, not clear() in one place and dispose() in another. Switching to dispose() would change behaviour, because a disposed container rejects later add calls. This change is about naming only, so I keep clear().

I considered adding a small local wrapper with friendlier names over the existing calls. That only moves the unclear names somewhere else, and everyone already knows the public RxJava types. So I write directly against Observable, Single, CompositeDisposable, Disposable and Consumer, plus the two scheduler factories. I change only the import block, the field types and the call chains. The anonymous Callable and Consumer bodies, including the null-to-empty-list fallback and the error logging, stay as they are.

A few details need care. Single.timer emits a Long, so showWithAnimation has to keep a signature that the subscribe method reference accepts; I should check that it compiles. The order of subscribeOn and observeOn in loadData must stay io first, then main thread, so the repository query stays off the UI thread and the adapter update stays on it. In the SimilarPhotoViewModel chain the existing order is observeOn before subscribeOn, and I keep that order as it is. How delayDisposable is disposed is not touched here and still needs a look. The scheduler imports sit above the android imports, which is a little untidy but harmless.

A test should show that behaviour is unchanged. With RxJava's scheduler hooks set to trampoline, loadData should hand the consumer an empty list when the repository returns null, and route an exception to the error consumer. The delayed reveal should call showWithAnimation only after the 800 ms timer has fired. After onDestroy, a pending loadData subscription should be disposed and deliver nothing.